Push messages that carry a data payload never show a notification or trigger the broadcast: they are dropped silently. When parsing or handling fails, nothing is logged, so there is no trace of why. Data messages should be parsed and handled correctly, and any failure should leave an error in the log so it can be diagnosed.

In onMessageReceived, the data map is converted with remoteMessage.getData().toString() and passed to the JSONObject string constructor. A Map's toString form uses key=value with braces and no quoting, which is probably not valid JSON. Parsing then throws, the empty catch block swallows the exception, and the message vanishes. I'll build the JSONObject straight from the map using the Map constructor, so every key becomes a proper JSON field. In the catch block I'll call Log.e with TAG and the exception so failures show up.

A knock-on effect follows in handleDataMessage. Once the map becomes JSON, the "data" entry is a plain string field holding nested JSON text, not a nested object. So json.getJSONObject("data") would fail, and I'll parse it with new JSONObject(json.getString("data")). If "data" is missing or not valid JSON, that still throws JSONException, which the existing catch at the end handles. A test should send a map whose "data" value is a JSON string with title and message, and check that a notification or broadcast results. Other ways of calling the code may need a look.